The variable names in PathFinder.findPath are misleading. The variable that holds the start cell is reused as the current node in the A* loop, then as the next node taken from the open list, and finally as the cursor when the path is walked back through parents. Calling it startNode throughout makes the search and the path reconstruction hard to follow and easy to misread when debugging routes. The reset loop also uses an odd counter name. Rename these for clarity without any change in behaviour, so that pathfinding results stay exactly the same.

Today findPath begins by resetting the per-cell arrays (parents, nextInOpen, prevInOpen, gCost, hCost, path) for 800 entries, using a loop counter named i2. It then computes the start index as startY * width + startX and stores it in startNode. That same variable drives the main loop. It is removed from the open list, its gCost and hCost are set to -1 to mark it closed, it is decoded into curX and curY, and it is written as the parent of neighbours that are newly opened or improved. It is then reassigned to openHead to pick the next node. After the loop, a value of -1 signals that no path was found. Otherwise the variable walks back through parents to fill path.

So startNode names only its first value. Every later use is really "the node being processed" or "the node being traced back". The name suggests the parent assignments refer to the start cell, which is wrong and confusing. The counter i2 is simply unclear.

I'll rename startNode to node, because it is one cursor that plays several roles. I considered splitting it into separate variables for the start, the current node and the trace cursor. That would need extra assignments, and it would risk changing the subtle handoff where the final value of the search loop seeds the reconstruction and the -1 check. One neutral name keeps the control flow identical. i2 becomes i. The parameters startX, startY and startDir keep their names because they really do describe the start. lastDir, nodeG, curX, curY, sx, sy, px and py stay as they are.

The edge cases concern only scoping. The names node and i must not shadow or clash with other locals or fields inside findPath. I need to check the middle of the method, around the neighbour expansion, for any existing local named node or i. The rename has to cover every use, including the (short) casts when writing parents and the reconstruction loop. Any missed occurrence would not compile, which guards against partial edits. No other file should be affected, because these are locals.

Since behaviour must not change, a test should run findPath on small grids covering three cases: a reachable target, an unreachable target where pathLength becomes -1, and a start equal to the end. It should assert that pathLength and the path contents are what the current implementation produces, in both 4-neighbour and 8-neighbour modes. This pins down that the traceback and the -1 sentinel handling stay as they are.